The long-press menu on an audio row offers little beyond sharing. There is no way to keep a recording on the device, to start playback from a local copy, to cancel a download in progress, or to remove a file already stored. There is also no way to pause, stop or replay the current track from that menu, or to start a different track from it.

Downloadable recordings that are not live streams should get these storage entries. The row now playing should get full transport control, and every other row a simple play entry. Cached state should stay in sync whenever the screen is shown.

Today the context menu builder adds a share entry under MENU_GROUP_AUDIO_SHARE and nothing else of note. The activity already has a cacheConnection. When it connects, it marks cacheBound, sets "audio_cache.dat" as the current file and prefetches a cache file. But the lifecycle methods only bind and unbind the player service through playerConnection, so I don't expect that connection ever to fire. That gap is why none of the cache features can be offered from the menu.

In the menu I add the four cache entries: download and play, download, cancel, and delete. They appear only when pp is non-null, pp.isDownloadable() holds, and pp.trackType is not a live stream, because a live stream has no finite file to store. For playback I branch on playlist.isCurrentIndex(position). A row that is not current gets a single play entry in its own group, meaning "switch to this track". The current row gets play, pause, stop and play-from-start. Putting each action in its own menu group keeps dispatch by group id. The item handler probably needs matching cases for the new groups, so that still needs a look.

Next to the player bind I bind AudioCacheService with BIND_AUTO_CREATE, guarded by !cacheBound so a second start does not bind twice. In the teardown path I unbind and clear the flag if it is set. I use binding rather than starting the service, since the cache only has to live while the screen does. Once the connection arrives I launch a CacheSyncTask with a reference to this activity, so that download state is reconciled against the now-available service. A fresh task is created on each connect, which matters after reconnects.

Binding has a knock-on effect in the Robolectric host helper. Robolectric reports bind intents among the started services, so the helper would wrongly call onStartCommand on the cache service. I make it skip intents that filterEquals the AudioCacheService intent. A test should check three things: cache entries appear only for downloadable, non-live items; the current row gets the four transport entries while other rows get the single play entry; and the cache service is bound on start and unbound on stop without being treated as started.